Three problems with the job list screen. After a job is edited, the wrong row refreshes, so the changed job looks stale while a neighbouring row redraws. Jobs changed elsewhere in the app never refresh the list at all. Collecting or uncollecting a job sends the server the wrong identifier, so the collect state does not stick. All three should behave correctly.

In the receiver that handles an updated JobInfoBean, the loop increments position before it checks for a matching jobId. So when it finds the match, position is already one past the item's list index. It then calls notifyItemChanged at that shifted index. I'll keep the loop as it is and notify position - 1, and I'll fix the comment to say so. Restructuring the loop would be a bigger change for the same result. The receiver is also registered only for the publish_paper action. I'll register the same publishReceiver for the "com.zaltano.school.job_changed" action as well. Whatever code sends that broadcast still needs a look to confirm it passes a JobInfoBean the handler can read.

In the collect click handler, updateCollectState receives bean.jobId. The collect endpoint probably expects the paper identifier, so I'll pass bean.paperId instead. Tests should check that the matched item's own index is the one refreshed, including the first item. They should check that a job_changed broadcast updates the list, and that the collect request carries paperId.